Several static fields on GameEngine have names that say nothing true about what they hold. cursorX holds the id of the sound on/off menu entry, stageType holds the game state, and muted and paused hold won and lost flags. This makes the code and tests hard to follow. The fields should carry honest names, and the sound test should check the renamed sound menu id.

Today SplashScreen writes GameEngine.cursorX as 11 or 10 depending on whether the player picks sound off or on, and SceneScreen puts that value into its menu itemsIds. So the field is really the string id of the sound toggle entry, not a cursor coordinate. In the same way, stageType is the game state, muted means the game was won, paused means the level was lost, and font is the HighScores instance. The old names mislead everyone who reads the code, so I am renaming the fields to match their meaning instead of explaining the misuse in comments. A rename leaves behaviour unchanged.

Every reference has to follow: SplashScreen, SceneScreen, and the tests in SoundTest, PauseTest, MenuTest, FightTest and HighScoreTest. In SoundTest the taps on slotY[4] toggle the value between 11 and 10, and sound player 4 should still reach STARTED and then PLAYBACK_COMPLETED. The test should keep pinning that toggle, now through soundMenuId.